The header interceptor writes the device's OAID, Android ID and IMEI to logcat under the "YOUYATAG" tag on every request, and it does so in release builds as well. These identifiers should not show up in the logs of production builds. They should only be printed when the network layer is running in debug mode. The headers themselves must still be sent exactly as they are now.

Today `UserHeaderInterceptor` sets the `oaid`, `android` and `imei` headers inside a try block. In the catch block it sets `oaid` and `android` again. Every one of these paths calls `Log.i("YOUYATAG", ...)` with no condition, so each request logs the raw identifiers. That happens whatever the build type is, which is the problem: device identifiers leak into logcat in shipped apps.

`RetrofitManagerUtil` already exposes `mDebug`, which the rest of the networking setup probably uses to decide whether to log. The smallest consistent fix is to guard each `Log.i` call with `if (RetrofitManagerUtil.mDebug)`. I'm keeping the header-setting code unchanged. I could delete the logs outright, but they are probably still useful while debugging. I could also wrap the whole block in one guard, but that would pull the header logic into the condition and risk dropping headers in release. Guarding each log line individually keeps behaviour identical apart from logging. A side effect is that the IMEI log line calls `Utils.getPhoneIMEI` a second time, and with the guard that second call only happens in debug.

I still need to check that `mDebug` is readable from here and is set before requests run. If it is a lateinit or a late-initialised flag, early requests might log or not log unexpectedly. The catch path has to get the same guards as the try path. A test should confirm that the headers are identical with `mDebug` on and off, and that nothing is logged under "YOUYATAG" when it is off.